When the FAQ endpoint returns a successful reply (status 1) that carries no data list, the FAQs screen crashes instead of handling it. Such a reply should be treated as having no FAQs, so the screen shows the "not available" message in place of the empty list.

Right now, when `mResponse.getStatus() == 1`, the callback loops over `mResponse.getData().size()` and hands `mResponse.getData()` straight to `FaqsAdapter`. If the server leaves the data field out, probably the field is null after parsing. Then the size call throws a NullPointerException before the adapter is ever set. The code already has an empty-list path after `setAdapter`, which hides the list and shows `tvNotAvailable`. So the simplest fix is to normalise once: take `getData()`, or a new empty `ArrayList<FAQsResponse.FAQsData>` when it is null, and use that one variable for both the loop and the adapter. That beats scattering null checks, because the later empty-case branch then runs unchanged.

I won't touch how `hash` is built, and I'll leave a short comment saying a reply without data counts as an empty list. A test should clear the server's FAQ store, open FAQs from the drawer, wait until `tvNotAvailable` is visible, and check that `lvExpandable` is GONE. It should then restore the stored FAQs so other tests are unaffected.